Several methods in the almanac detail dialog (HuangLiDialog) use placeholder local and parameter names: str1, str2, str3, j2, obj, p, pfloat, rp, arg0, arg1. A reader cannot tell what each value holds without tracing where it comes from. This matters most in the shichen grid/pager sync code, where position and id are compared. Rename them to descriptive names that match what they hold, and use the conventional Android callback parameter names. Behavior must stay exactly the same, and no public or overridden method signatures may change beyond parameter names.

The dialog builds its text and its shichen (time-slot) selection UI from local variables and anonymous-class parameters. Their names describe nothing. In showLunarDay, str1 holds the lunar "about" string and str2 holds the per-day detail read from alc_data_day_detail at lunarDay - 1. In the week-detail method, str1 is the entry from alc_data_week_detail indexed by week. In the zhirixingshen lookup, the loop counter is j2 and str3 is the array entry checked with startsWith(xs). None of these names says what the value is. The surrounding comments, such as the one about the whole matching entry becoming the body, end up doing work the names should do.

The worst spot is the grid/pager wiring. The ItemViewAdapter and CommonPagerAdapter callbacks take a ShichenItem named obj. The ViewPager listener takes p, pfloat and rp. The grid click listener takes arg0, arg1 and p. The sync logic loops over dataArray and sets isSelected where the item id equals the position. Written as obj.id == p, that comparison is hard to check against the comment saying ids equal list positions. Written as item.id == position, it reads directly. I'll rename the ShichenItem parameters and loop variables to item. The page-change parameters become state, position, positionOffset and positionOffsetPixels, the names ViewPager.OnPageChangeListener uses. The click-listener parameters become parent, view, position and id.

I'm only renaming, not restructuring. The if/else that sets isSelected to true or false could be collapsed into one assignment, and the two loops in onPageSelected and onItemClick could share a helper. I'll leave both alone so the change can be reviewed as purely mechanical. Folding in behavior-adjacent edits would make it harder to confirm that nothing moved.

The renames have to stay scoped. Within onItemClick the name view is new, but the body uses grid, gridAdater and dataArray, not view, so nothing is shadowed in a way that matters. In onUpdateView the ShichenItem parameter becomes item, and the local TextView grid is kept. That local already shadows the outer grid inside that method, as it did before. In the zhirixingshen loop, the new i and entry must not collide with other locals in that method. I need to check the full method body for an existing i before settling on it. Overridden methods keep their types and order, so @Override still holds. onReleaseView passes the renamed item to super unchanged.

Edge cases are unchanged by construction. lunarDay - 1 still needs the day-detail array to cover every lunar day. week still indexes the week array directly. If no zhirixingshen entry starts with xs, astr still stays empty. I'll keep the misspelled gridAdater and adater as they are. They are outside this pass, and renaming them widens the change for no gain in the code being clarified.

No new tests are strictly required, since behavior is identical, but a quick check is worth doing. Clicking a grid cell should select only that cell and move the pager to it. Swiping the pager should select the matching grid cell. The lunar-day, week and zhirixingshen texts should render the same content as before. A compile is the main guard, because any missed occurrence of an old name will fail to build.